When a mandant's settings file cannot be read on the first lookup (missing, empty, or unreadable), the directory lookups remember that failed result for the life of the process. The mandant's locations stay incomplete, or are rejected on every call, even after the file is put in place, until a restart. The same happens for the per-domain message-handler settings. A failed read should not be remembered: the next lookup should read the file again and pick up its keys once it is there. Entries from successful reads should stay cached as they are today.

Today `getLocations` creates a fresh `Properties`, puts it into the `locations` map straight away, and only then fetches the mandant's database properties and loads the location and repository files into it. `loadProperties` throws only for a blank path. Any read error, including a zero-length file that is skipped with an error log, is just logged. So a file that could not be read leaves its keys absent, and the half-filled object is already cached. If neither file contributed a key, the `isEmpty` check throws on this call and on every later call, because the cached empty object is what comes back. The domain path in the same class has the same flaw in a milder form: it caches only after `loadProperties` returns, but it caches whether or not the file was actually read.

The root cause is that `loadProperties` gives the caller no way to tell success from failure. I want it to return a boolean: true right after `properties.load` succeeds on either the classpath branch or the file branch, and false when it falls through after a logged error or an empty file. I don't want to make it throw on read errors. That would change the current contract, which is to continue with the keys that could be read. Callers today get a partial result rather than an exception, and the test I have in mind relies on that.

In `getLocations` I'll drop the early `put` and only store the entry once both files have been read. I'll combine the two results with a non-short-circuiting `&=` so that the repository file is still loaded even when the location file failed. With `&&` the second load would be skipped and the returned object would lose keys it has today. The partially filled object is still returned to the caller, just not cached, and the `isEmpty` rejection still applies to it. Moving the `put` to the end also means that when the database properties are missing and resolution stops early, no empty entry is left behind, which is probably also better. The map lock is still held around the whole load, so concurrent first calls still serialize. The domain lookup gets the same treatment: `domainLocations.put` only when `loadProperties` returned true. The comments on the cache field and on `loadProperties` need updating to say that failed loads are retried.

Edge cases to watch. A missing classpath resource gives a null stream, so `load` fails inside the try and is caught, which yields false, as intended. A zero-length file yields false too, so it is retried rather than cached. A file that exists but has no keys is treated as read and cached, matching today's behaviour for a successful read. While a file stays broken, every lookup re-queries the mandant's properties and logs the error again. That is the accepted cost of retrying.

A test should set up a mandant whose message-handler location points at a file that does not yet exist, next to a repository file that does exist. The first `getLocations` call should succeed but return no `outbox.location`. After the handler file is copied into place, a second call should return "outbox", proving that the first, incomplete result was not cached. The test should clean up the mandant and its properties afterwards.